AAModeClickListener gets its coroutine scope for the AA-mode approval path from a helper named `lz0.C`, whose purpose is unclear. The approval should run in the host fragment's standard lifecycle scope instead. That makes the code readable and keeps it consistent with the other GUI handlers that are moving to that scope.

When ParticleNetwork.isAAModeEnable() is true, the listener calls `lz0.C(host)` to get a scope, launches enableAaMode(host) in it, and returns without going through approveSession. `lz0.C` is opaque. From its use it probably returns a lifecycle-bound scope for the fragment, but nobody reading it can tell. The matching handlers (DeleteAddressInfoCallback, AaDeployCallback, WalletMainClickHandler, LoginFragment) are switching from `lz0.C` and the CoroutineScopeProvider helpers to the androidx `lifecycleScope` extension, so this file should do the same.

I will import `androidx.lifecycle.lifecycleScope`, launch from `host.lifecycleScope`, and drop the `com.zendetor.core.lz0` import. The early return and the non-AA path stay as they are. I am using the fragment's `lifecycleScope` rather than `viewLifecycleOwner`'s so the behaviour matches the other handlers. It still needs a look whether `lz0.C` had any extra behaviour; I am assuming it did not.

The project needs the lifecycle-runtime-ktx dependency. A test should check that with AA mode on, a click launches enableAaMode and the listener returns without calling approveSession.